Case 25 of SwitchLambda, which marks that a payment card has been added, depends on a screenstate type and a long positional copyWith helper. The state should move to the registration domain model so that the update stays readable and does not break when fields change.

Today the mode-25 branch casts its argument to ScreenState. It then calls the static ScreenState.copyWith with about twenty positional arguments: mostly nulls, a 0.0, several false/0 values, one true in the middle, and a trailing bitmask 4177919. No reader can tell which field that true sets without counting parameters, and any reordering of the model silently shifts the meaning. The intent, as far as I can tell, is only to set isPaymentCardAdded to true. The non-null defaults like 0.0 and false are probably masked out by the bitmask, but that is hard to verify.

I'll alias app.domain.models.RegistrationData as ScreenState so the cast and other uses keep compiling. I'll also alias adapters.EmptyBindAction as PlaceholderBinder the same way, since those old packages are going away. With that, the branch becomes a named state.copy(isPaymentCardAdded = true). A test should check that only that flag changes and every other field keeps its value. Callers that build RegistrationData still need a look.